In the query-add screen, when a network call fails and the error response says the user is no longer authenticated, the app shows the invalid-user message but then keeps going and runs the normal error handling as well. It should stop after reporting the invalid user, so the user gets one clear outcome and not a confusing second reaction.

In MyQueryAddFragment, three error callbacks follow the same pattern. They pass strError to GeneralFunctions.isAuthenticated, and if the result equalsIgnoreCase "failed" they call GeneralFunctions.showException with "INVALID_USER". Nothing ends the callback at that point, so execution falls through into GeneralFunctions.getResponseStatus(strError) and whatever status handling comes after it. That can stack a second message or action on top of the invalid-user one. What showException does for INVALID_USER, perhaps a logout or a screen change, still needs a look. If it tears down the screen, later code could also touch a detached fragment.

My fix is an early return right after showException in each of the three callbacks. I prefer that to wrapping the rest in an else, because the change stays small and matches how each block is already laid out. Other files may need the same fix for this pattern, which I should check. A test should feed each callback an unauthenticated error and check that only the invalid-user handling runs and no status-based handling follows.